When the server's track response carries a UTM source, the install source is recorded as the bare literal 3333. That number's meaning is unclear to readers and can drift from the shared constants used elsewhere. It should be recorded through the named shared value for a track-log-detected source.

In TrackRes, whenever utmSource is non-empty, the code calls AppUtils.setInstallSource(3333), then caches the UTM source, and then notifies the MiteRexSDK listener if one is set. The 3333 is a magic number. Nothing at the call site says it means "detected by the server via the track log" apart from a comment. If the other install-source values live in the Constant class, this literal could silently disagree with them. I want to refer to the named entry under Constant.CURRENT_UTM_SOURCE for the track-log case, which probably already exists alongside the other source codes, and import Constant here.

I am not adding a local constant in TrackRes, because that would duplicate the definition instead of sharing it. Before swapping, I need to confirm that TRACK_LOG still equals 3333. Otherwise stored install-source values and anything downstream that compares against them would change meaning. The caching and listener flow stay as they are. A test should assert that a track response with a non-empty utmSource leaves the stored install source equal to the constant's value.